The play-options dialog behaves inconsistently depending on which option the user picks. After choosing a quality or a source, the dialog is only hidden, so it stays alive and attached to its window, to be reused later. After choosing an episode option that starts an ad flow, it is dismissed. A hidden dialog that is never dismissed can leak its window, or reappear stale, once the hosting screen goes away. Every branch of the click listener should close the dialog the same way, fully dismissing it once the user has made a choice.

Right now `AdPlayClickListener.onClick` switches on an operation type and ends each branch by closing the `dialog` field. Most branches call `dialog.hide()`. The class Javadoc states that quality and source branches hide the dialog so it can be reused. The two ad branches, 3 and 7, call `dialog.dismiss()`, and branch 3 carries a comment saying this is so the dialog is not reused once an ad flow has started. Hide and dismiss are treated as two separate policies, picked by whether an ad is involved.

I don't think that distinction pays for itself. A hidden Android dialog keeps its window and decor view attached. If nothing ever shows it again, or the activity finishes while it is still attached, it can leak or log a window leak. The stream and quality actions in these branches (`startStream` and the other helpers) probably move on to playback or another screen. Whether anything really re-shows this dialog instance still needs a look at the code that builds the listener and the dialog. If nothing does, "reuse" is a promise that is never kept and costs us a lingering window.

The alternative is keeping hide() and adding a dismiss somewhere later, such as in a lifecycle callback. That would split the closing logic across files for no clear gain. Calling `dialog.dismiss()` in every branch makes the ad and non-ad paths alike and keeps the decision local. The cases to change are 0, 1, 2, 4, 5, 6, 8, 9, 10, 11 and the default SourceLinkCallback branch. Branches 3 and 7 already dismiss. The branch 3 comment explaining the special case no longer means anything, so I'll drop it, and rewrite the Javadoc to say that quality, source and ad branches all dismiss.

There are edge cases to weigh. In case 0 the comment notes that an out-of-range `position` throws IndexOutOfBoundsException before the dialog is closed. That ordering doesn't change, because the work still runs before the close call. The comment just needs to say "dismissed" instead of "hidden". The same is true of the other branches that do `options.get(position)` or index `.get(0)` into server groups: if they throw, the dialog stays up, as it does now. The order inside each branch stays as it is: the action runs, then the dialog closes. If a caller relies on calling `show()` on the same dialog object after a hide, dismiss breaks that, because on Android re-showing a dismissed dialog has to rebuild its window. So I should search for any `show()` on this dialog after selection before committing. Dismiss also fires any OnDismissListener the dialog has, which hide does not, so any such listener should be checked too.

No other code files need to change, as long as no caller depends on reuse. Only documentation and call sites inside this class are touched.

A test should pin down that, for each operation type including the default, a valid click leaves the dialog dismissed rather than merely hidden. With Robolectric that means checking that the dialog is no longer showing and that its window has been removed, or verifying `dismiss()` on a mocked dialog and confirming `hide()` is never called. A second check should keep the existing behavior that an invalid position throws before any dismissal happens.